The pass list loads in pages of 20 and fetches more on scroll, but the page it asks for next is tracked separately from the items the list actually holds. If the two drift apart, pages can be requested twice or skipped, leaving duplicate or missing passes. The next request should always follow from what the list currently shows.

Right now BaseSelPassFragment keeps an mPageIndex field. It is set only inside the getPageData callback, and onLoadMore asks for mPageIndex + 1. That gives the fragment two sources of truth: the counter and mAdapter's data. The counter is written asynchronously, so if a callback from an earlier loadPage arrives late, it can set mPageIndex to an older page even though the adapter already holds later data. The next load-more would then fetch a page that is already shown. I would rather derive the page from the adapter itself. Because a page shorter than PAGE_SIZE already ends load-more, every page before the last one is full. So mAdapter.getData().size() / PAGE_SIZE + 1 is always the next page to fetch.

With that, the field goes away, and loadPage's parameter no longer needs to be final, since the callback no longer captures it. The initial loadPage(1) and the short-page end check stay as they are. A test should check that load-more asks for page size/20 + 1 after some number of full pages have loaded. It should also check that a short page, including an empty one, stops any further loading.